The tile grid test does not check what happens when an old data load answers after a newer refresh has been issued. A stale response should be ignored so the grid keeps showing the newest data. We need test coverage that pins this down, so a late reply can never overwrite fresh results.

In GwtTileGridTest, the existing refresh test covers refresh(only, false) and the listener it triggers. It does not cover out-of-order completion: a TileGrid can issue several loads, and the DataSource may answer them in any order. If an older DataLoadHandler calls loaded after a newer one, the grid should drop that result. I'll add a case to the same test. The grid is built over a data source that records each handler instead of answering, is given a width of 300, and then gets an extra refresh() so more than one load is pending. I answer the last handler first with two items using DataLoadAction.REPLACE, then answer the first handler with "old", also REPLACE.

The assertion is that layout(late) still gives "i0,i1". That shows the late reply was discarded and did not replace the fresh data. This depends on attach/setWidth kicking off the first load before refresh() does, which probably holds but I should confirm. The new imports are DataLoadAction and DataLoadHandler. If the grid does not currently track load generations, this test will fail, and the grid code will need that guard too.